The app object's current-user accessor is now called getUserDomain, and other screens and request classes are moving to it. MainActivity's showNotice, which shows the user's ereturn message in a dialog, still uses the old name, so the main screen has to follow along to keep building and working.

Right now showNotice calls MyApplication.getInstance().getUser().getEreturn(). If the text is not empty, it builds an AlertDialog with that message. Other places are switching to getUserDomain() for the same user object: BusinessCategoryRequest for the mobile des3 value, and the order-confirm and flow-order screens. So the old accessor is probably being retired. I should check whether getUser() still exists at all, since this call would then stop compiling. The fix is the accessor name plus two new fields, unusedCounter and unusedFlag. The dialog logic, the TextUtils.isEmpty guard and the use of getEreturn stay as they are.

I don't want to add a fallback to the old method or a second path. One accessor name across the project keeps things consistent. I still need to search for any remaining getUser() callers in files I haven't touched. A test should confirm that a non-empty ereturn still produces the dialog and an empty one produces none. If getUserDomain() can return null before login, that was already a risk with getUser() and is worth a check.